When the network drops and comes back in quick succession, the screen can stay stuck showing "Offline" even though the device is connected again. The connection indicator should always end up showing the latest network state, here "Online", however fast the changes arrive.

NetworkStateMonitor publishes connectivity through connectionFlow, a MutableSharedFlow with a replay of 1, no extra buffer and BufferOverflow.SUSPEND. The networkCallback runs on the system's thread. It probably emits without suspending, which would make it a tryEmit. If so, and a collector has not yet taken the "lost" value, the single slot is full and the emit fails. The following "available" is then dropped, and the UI keeps the stale Offline state. The callback still needs a look to confirm how it emits.

A larger extra buffer would only push the failure further out. Making the callbacks suspend is not possible from a system callback. Only the current state matters, so DROP_OLDEST is the right policy: every emit succeeds and the newest value replaces the older one. Collectors may never see the brief Offline, and that is acceptable. The test should fire onLost then onAvailable from a separate thread, join it before the main thread runs, let the UI settle, and check that "Online" is shown and "Offline" is not.